The ad view's handler uses bare numbers for its message types: 3 means "start the delayed load" and 5 means "stop from the main thread". These numbers appear in several places: where messages are posted, where pending starts are removed, in the message switch and in the comments. A reader has to work out what each one means, and a typo or a clash with another message code would go unnoticed. I want each message type to have one clear, named definition that every use refers to. Behaviour must stay exactly the same.

Today the view passes literal integers to its handler. startLoad reposts itself with obtainMessage(3) after 50 ms, both on the delayed-start path and when it is called off the main thread. stopLoad reposts itself as obtainMessage(5) when it is off the main thread, and on the main thread it calls removeMessages(3) to drop a pending start. processHandlerMessage switches on 5 to run stopLoad(true) and on 3 to clear isDelayedLoad and call startLoad(loadOnly). The comments refer to "START(3)" and "STOP(5)" as well. Nothing ties these numbers together. If one site is changed, the others keep working on the old value.

I will add two named constants, MSG_TYPE_DELAYED_LOAD and MSG_TYPE_DELAYED_STOP, and use them at every site, including the case labels. They have to be compile-time constants so they can label the switch. I will keep their values at 3 and 5. Other code, probably the base class and any other handler message types, may already use nearby numbers, and I still need to check that neither value collides there. Moving everything to a different scheme, such as an enum or a message object, would mean reworking processHandlerMessage in the base class. A pair of int constants fixes the readability problem without that cost. Where they live depends on whether other classes need them, and that also needs a look. The comments should name the constants instead of the raw numbers. I also need to search the rest of the project for leftover 3s and 5s used as message codes.

A test should confirm behaviour is unchanged. Calling stopLoad(false) off the main thread still ends in stopLoad(true) on the main thread. A pending delayed start is cancelled by stopLoad. A delayed-load message clears isDelayedLoad and then starts loading.